The text lookup routines, which return a label or message for a code in the language chosen through starter's p_idioma, name their Catalan variable differently from the Spanish, English and French ones. Several screens also use local names that say nothing, or say the wrong thing, about what they hold. One example is a variable called "borrat" (deleted) that actually holds the file being uploaded. This makes the code harder to read and review. The wanted outcome is clear, consistent local names in these places, with every returned string and every behaviour left exactly as it is.

Both _getlabel and _getmessage follow the same pattern. They declare four strings, one per language, and blank all four. A switch on _codi then fills them: _getlabel covers codes 1 to 63 and _getmessage covers only 1 and 2. A second switch on the language picks one string to return, with 0 giving _es, 1 giving _Lcat and 2 giving _en. Three of the four variables are named by their bare language code. The Catalan one carries an extra "L" whose meaning is unclear. Anyone scanning a case block sees _Lcat, _es, _en, _fr and has to stop and wonder whether the first one is something different. It is not; it is just the Catalan text.

I want _Lcat renamed to _cat so the four names line up. This is a pure local rename, so I considered nothing more involved. Restructuring the table into a map or resource lookup would change far more than the naming problem calls for. It would also risk altering what callers get back for empty or out-of-range codes, for example code 63's French text. That is a single space rather than empty, and callers currently rely on getting exactly that.

The rename has to be complete within each function, because a missed occurrence will simply fail to compile. In each function the name appears in the declaration, the initial reset, every case of the first switch and the return for language 1. That means all 63 cases in _getlabel and both cases in _getmessage. The variables are local, so nothing outside these two functions refers to them. Callers such as the machine list's long-click handler call textes._getlabel with codes 27, 28 and 29, and they stay untouched.

The same readability problem exists in the other screens, and I am fixing it at the same time so the cleanup is consistent. The wake-state holder _az in _activity_pause becomes _p. In the reconnect resumable sub, _retix holds the three-element result list (IP, port, access) and becomes _resultat. _loqualo holds the checksum of starter._t_pass that is sent with "VERIPASS", so it becomes _passchecksum. In _imageviewl1_click, _borrat is misleading because it is the .wav file that gets checked for existence and uploaded over FTP, so it becomes _arxiu. The label-from-sender variable _lala in the click handlers becomes _lbl. Each of these is also local to its sub or its resumable-sub class. In the resumable subs the names are fields of the generated class, so every use across the state-machine cases has to move together.

The edge cases are all about not changing behaviour. Codes outside 1 to 63 must still return "". Languages with an empty entry, which is most English and French ones, must still return "". Code 63 in French must still return a single space. The string literals themselves must not be touched, including the existing misspellings such as "pasword" and "misatges", since this is a naming cleanup and not a translation fix.

A test for this should pin down the lookup output rather than the names. For every code from 0 to 64 and every language index in use, _getlabel should return the same string as before, and _getmessage should do the same for codes 0 to 3. Beyond that, the project compiling is the main check for the other renames. A quick manual pass through reconnect, the audio upload and the machine delete dialog would confirm that nothing observable moved.